The buddy beginner view model calls its LiveData, the Java 9 function type, the base view model, the repository, the network error and the resource helpers through names that do not match the APIs the rest of the project now builds against. Single-letter calls such as `h`, `m`, `l`, `o` and the `c` interface are unclear and no longer resolve. The file should compile against the current library, base class and repository APIs and read clearly. Observing, navigation, error logging and title/error-state behaviour must stay exactly as they are, since other screens depend on the same base class.

Today the view model registers `buddyObserver` on `selectedBuddy` in `init` and unregisters it in `onCleared`. It feeds `buddies` and `selectedBuddy` from repository sources and keeps the old value when an emission has no data. It mirrors the loading status into `hasConnection`, and it logs connection failures with the error's fields. All of this goes through names like `h`, `m`, `l`, `o` and a function interface `c` from an unclear package. Those names no longer match anything. The sibling view models for attendance, talent and presence registration are being moved to the real APIs at the same time, so this file has to follow.

The mapping is mostly mechanical, but each call needs checking against its use. The observer registration in `init` pairs with removal in `onCleared`, so those become `observeForever` and `removeObserver`. The value writes on `hasConnection`, `buddies` and `selectedBuddy` happen inside mediator source callbacks on the main thread, so `setValue` is the right choice, not `postValue`. The `c` interface takes two arguments and has an `apply` method, as both `BuddyTitleMapper` and the error-state lambda show. It becomes `java9.util.function.BiFunction`, which `LiveDataCombiner.combine` probably expects, as it does in the attendance view model. The repository's buddy source is read as a property today. I switch it to the `getMyBuddy()` call the repository actually exposes.

The base class and error type also changed shape. Navigation to the buddy screen uses `navigateUpToRootAndOpenScreen`. `navigateToScreen` takes its optional arguments as `key` and `data`, so the named arguments in `openBuddyDetail` need renaming, or they will not compile. The error in `connectBuddy` now has `statusCode`, `message`, `body` and `throwable` properties in place of the `code()`, `description()`, `details()` and `cause()` methods. The log message keeps its layout: null fields still appear as the text "null", which the existing comment documents. The title mapper switches to `ResourceUtils.getString2`. I should confirm that it returns the same string `getString` returned for those resource ids.

I don't want to refactor anything further here. For example, I could replace the two `BiFunction` objects with plain Kotlin lambdas or change how the error state is combined. But the goal is to compile against the current APIs with behaviour unchanged, and keeping the structure makes the change easy to review next to the parallel edits in the other view models.

There are edge cases to keep intact. Emissions without data must not clear `buddies` or `selectedBuddy`. The overlay's success action still reloads the buddy through `loadBuddy`. The failure action calls `refreshEvents.clear()` twice, mirroring the two earlier calls. That repetition deserves a separate look, but it is not part of this change. The error-state `when` keeps its order, `isNotBlocked` first and then an empty or null list. The title still depends only on whether a buddy is set.

A test should pin down four things. `selectedBuddy` gets the observer on construction and loses it in `onCleared`. A resource without data leaves the previous list and buddy untouched. `hasConnection` is true exactly while the status is LOADING. `openBuddyDetail` navigates to `R.id.BuddyDetail` with the buddy under "BUDDY". Beyond that, the title mapper should return the "buddy" and "no buddy" strings for a non-null and a null buddy, and the logged message for a failed connect should include the status code, message and body.